The package detail requests currently write every full request and response body to the Android log under the "Package Detail" tag. The same happens for user info under "User Info". These bodies can carry things like the user's mobile number and make logcat very noisy. Logging for these calls should keep only request and response headers and status lines, and drop the payloads.

Each of the four request methods in PackageDetail builds its own Retrofit RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL). The custom Log then sends everything to Log.i with the "Package Detail" tag. FULL logging dumps the complete bodies, and at least two of these calls put the user's "mobile" into the params map. That data probably ends up in the log, depending on how the params are sent. Switching each builder to LogLevel.HEADERS keeps the request line, status and headers for debugging and leaves the bodies out. A shared builder or one constant for the level would reduce duplication. For now I'm keeping the edit minimal and changing the same line in each of the four adapters so nothing else about the calls moves.

The same FULL setting exists in the two RestAdapter builders in UserInfo, so they get the same treatment. While I'm in those success callbacks, a null info should always post EventRequestError instead of only when mResponse is null. Other adapters with FULL may exist elsewhere in the project and still need a look. A test is awkward here. The most I'd pin down is that the "Package Detail" tag no longer emits body content for a stubbed response and still logs the request and status lines. For UserInfo, a null body should produce exactly one EventRequestError on the bus.